Across the app, the version checks that decide between the typed and untyped parcelable and serializable lookups compare against the bare number 33. That hides which Android release is meant. Readers should see the named release (Tiramisu) directly, and behaviour must not change.

Today readSelectedSources in IncomeSourceThesaurusActivity picks the typed getParcelableArrayListExtra with Destination.class when Build.VERSION.SDK_INT >= 33, and the untyped overload otherwise. Many other activities and fragments repeat the same split for getParcelableExtra, Bundle.getParcelable and getSerializableExtra, always with the literal 33. The behaviour is correct, but the literal forces readers to remember that 33 is Tiramisu. Lint and version-annotation tooling also handle the named constant more readably.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays >= and the branch taken on every device is the same. I'm keeping the inline checks rather than pulling them into a shared helper, because the sites differ in type, container and fallback casting. The Kotlin fragment gets the same replacement. I still need to search the rest of the project for remaining ">= 33" checks. No new test is needed beyond the existing ones, which should still pass on devices on both sides of 33.